The canvas view proxy prototype repeats the same values in several places by hand. The maximum prototype id (63) and maximum instance id (25) appear both as constants and as bare literals in their getters. The "cannot be deleted" attribute appears as a bare 4, and the class name appears as a bare string. Comments warn that these copies must stay in step, so adding a method or property risks a silent mismatch. Please make each of these values come from one source, with no change in behaviour. The canvas module prototype should get the same treatment for its attribute literals.

Today `getMaxPrototypeId` returns the literal 63 and `getMaxInstanceId` returns the literal 25. The class already has `MAX_PROTOTYPE_ID` and `MAX_INSTANCE_ID` with the same values. The comments on both sides say they must match each other and the last id in `initPrototypeId` / `getInstanceIdName` (`setTextSkewX` at 63, `globalAlpha` at 25). That is three copies of each number kept in sync only by comments. The instance-id lookup returns `instanceIdInfo(4, id)`, and the comment has to explain that 4 means Rhino's PERMANENT. `getClassName` returns the string "CanvasViewProxy" directly.

The simplest fix is to have both getters return the constants. The duplicated number then lives in one place, and the comments can say only where the highest id sits. I keep the constants public rather than folding them into the getters, because other code probably reads them. Before inlining anything I'd check those callers. For the attribute I use Rhino's named `PERMANENT` constant instead of 4. The comment can then describe the meaning (not deletable, still writable and enumerable) rather than decode a number. `getClassName` should return the class-tag constant. I need to check that it exists and holds exactly "CanvasViewProxy", because any difference would change the class name scripts see.

The canvas module prototype has the same pattern, so it changes too. `instanceIdInfo(4, id)` for `CanvasView` becomes `PERMANENT`. The `defineProperty(descScope, "CanvasView", value, 0)` fallback becomes `EMPTY`, which should equal 0 in Rhino; I'll confirm that rather than assume it. The lookup result still packs attributes and id together, and 0 still means "not a property here", so the `id == 0` check stays as it is.

A test should confirm that nothing changes. The max prototype and max instance ids should still be 63 and 25. `getInstanceIdName(25)` should still resolve to `globalAlpha`. A known property such as `globalAlpha` should still get PERMANENT attributes and refuse deletion while staying writable. An unknown name should still return 0. `getClassName()` should still return "CanvasViewProxy". A test that the constants match the highest ids in the tables would catch future drift.